When loading the game category fails, the home game screen keeps retrying with no limit. When the category is available, the game page currently on screen does not reliably get it. Retries should stop once the retry budget is used up, and the visible page should show the category.

In the loading callback, the branch taken when the category doesn't arrive always decrements reTryNum and calls loadGameCategory again. Nothing checks whether any retries are left, so a failure that keeps happening loops forever and the counter just goes negative. I'll only retry while reTryNum is greater than zero. Once it reaches zero the branch does nothing. A test should have loading fail every time and check that loadGameCategory runs exactly the initial budget of extra times, then stops.

In the refresh path, the code calls adapter.getItem(currentItem) and casts the result to GameFragmentV2. For a pager adapter, getItem is probably the factory method that builds a new fragment instead of returning the one already attached. If so, setGameCategory reaches an instance nobody sees. The adapter already has getFragment(position), which returns the live fragment, so I'll use that and drop the cast. I still need to check that getFragment returns null for a page that isn't created yet; the safe call handles that case. A test should check that the currently displayed fragment receives the category.